The closures in PWM_BC that pick labels, signal names and enabled states use two different names for the same local call-site array. The earlier closures call it one thing and the later ones call it another, with a double-underscore prefix that reads like a reserved or internal identifier. One comment also refers to the old name. The result is hard to scan and easy to misread when comparing closures side by side. I want one plain, consistent name everywhere, comments included, with no change in what any closure returns.

Each of these closures has the same shape. `doCall(Object it)` fetches the closure's call-site array into a local and uses slot 1 to read a property through the closure. It uses slot 0 to read that result's value, then compares it with `compareEqual` or `compareNotEqual` against `true` or against a fixed string such as "Trap Disabled" or "Inverter Pin Disabled". The first group, `_closure1` through `_closure11`, calls the local `arrCallSite` and fetches it through the qualified `PWM_BC._closureN.$getCallSiteArray()`. The later group calls it `__site` and uses the unqualified `$getCallSiteArray()`. The logic is identical across both groups. Only the spelling differs, so a reader comparing two closures has to translate between names first.

Nothing is broken at runtime. The problem is readability and consistency. `__site` especially looks like something a tool or the runtime owns rather than an ordinary local. The comment in the later closure's `$createCallSiteArray` explains the array size of 2 by pointing at `__site[0]` and `__site[1]`, so that comment is tied to the old name too.

I'll rename the local to `sites` in every `doCall(Object it)` that uses it and update the comment so it refers to `sites[0]` and `sites[1]`. The code also invites a bigger cleanup. Every closure repeats the same two-level property read and comparison, so a shared helper could take the expected value and the two return strings. I'm deliberately not doing that here. Folding the closures together would change the call structure and the call-site indices these closures depend on, and it would mix a behavioural risk into what should be a purely cosmetic edit. I'm also leaving the difference between the qualified and unqualified `$getCallSiteArray()` calls alone, along with the mixed tab and space indentation. Both are separate concerns, and changing them here would make the rename harder to check.

The edge cases are about the rename itself. Every index stays where it is: slot 1 is the inner read and slot 0 the outer one. The array size of 2 in `$createCallSiteArray` still covers both. I need to confirm that none of these closure classes already has a field or parameter called `sites` that the new local would shadow. I also need to confirm that no reference to `arrCallSite` or `__site` survives in any of these methods, since a leftover would fail to compile. The no-argument `doCall()` overloads only call `$getCallSiteArray()` without storing the result, so they need no edit.

Besides the code, the one comment that names the old local has to change so it keeps matching `doCall`. The surrounding explanatory comments about null handling and the PhUV/PhW choices describe behaviour, not the variable name, so they stay as they are. It's probably worth searching the rest of the class for either old name before finishing.

Any test should pin down that behaviour is untouched. For the `compareEqual` closures that return a name, a flag value of true should give the PhUV or PhW string. False and null should both give the other string. For the `compareNotEqual` closures, true should give false, and false or null should give true. For `_closure9` and `_closure10`, the exact disabled text should give false. Null and any other spelling should give true.